In the spell-cast cancellation code, the refund branches bind the caster as a variable named "defender". The caster is not defending anything, so the name misleads anyone reading the restraint and silence cancel paths. The binding should be renamed to say what it is. The refund behaviour must stay exactly the same.

There are two early-cancel checks when a pending spell resolves. The first fires when the caster was not held at the start but is held now. The second fires when the spell is anything other than BANEBOUND and the caster has the SILENCED flag. Both send a CANCEL payload. If the caster is a ServerPlayer, both refund pending.spell().energyCost() through SeekerManager.restoreEnergy, then continue. The pattern binding in both places is called "defender", which is probably copied from combat code elsewhere. Here it suggests the wrong role.

I'll rename both bindings to "player", which matches the type and the fact that only players get refunds. The rename is confined to each if-block, so nothing outside it changes. Behaviour is unchanged: the same conditions, payload and refund amount. No test needs to change, though any existing test on the refund when restraint or silence cancels a spell should still pass.